ValidationDialog has several local and field names that do not describe what they hold. The AuditLog field is called reportInfo. The GroupLayout for the validation panel is called jPNHistoricoLayout, a name that points to a history panel. The report thread local is ExibeRel, which is capitalized like a type. This makes the dialog harder to read and harder to compare with the sibling dialogs, which are being tidied the same way. I want these names to say what each thing is, with no change at all to behaviour, layout or the report that is shown.

Right now ValidationDialog keeps an AuditLog field built from MainFrame.unidadeGestora.getDescricao() under the name reportInfo. It sets up validationPanel with a GroupLayout held in jPNHistoricoLayout. That layout puts resultScroll between container gaps, with preferred sizes of 713 wide and 331 high and Short.MAX_VALUE as the maximum. The dialog also launches the processing report through an ExibeRelThread local named ExibeRel. Everything works, but the names mislead or clash with Java conventions. jPNHistoricoLayout suggests a history panel, though it lays out validationPanel. ExibeRel reads like a class name. reportInfo suggests the object holds report data, when it is the audit log used for recording errors.

I'm treating this as a pure rename, in step with the same cleanup in ImportacaoDialog, ExportacaoDadosDialog, DatabaseMaintenanceDialog and TableCompressor. Those other dialogs call their AuditLog field errorLog, so I use errorLog here as well. A shared name lets the field read the same across dialogs. The layout becomes validationPanelLayout, following the "<panel>Layout" pattern used in DatabaseMaintenanceDialog (infoPanelLayout, progressPanelLayout). The report local becomes thread, as in ImportacaoDialog.

I considered pulling the repeated report-launch code into a shared helper instead of renaming in each place. That would change structure, not just names, and ImportacaoDialog's version also calls setBarraProgresso, so the call sites are not identical. I'm keeping it to renames. Every use of each old name must be updated. The layout name appears in its declaration, in setLayout, and in both the horizontal and vertical group chains, including the nested createParallelGroup and createSequentialGroup calls. The thread local is used for configurarRelatorio and start. For the AuditLog field, I still need to look through the rest of the class for uses of reportInfo and rename each one. The field is private, so no other class should reference it, but I'll let the compiler confirm nothing was missed.

Behaviour must stay identical. The report is still named "relProcessamentoExp" and reads "reports/relProcessamentoExp", with the UGESTORA and COMPETENCIA parameters and the true flag. Layout sizes stay as they are. There isn't much to test beyond a clean compile. A quick manual check that the validation tab still renders and the report still opens would confirm nothing shifted.